When the map web page opens from an existing activity, it currently clears the caller's whole task. Back navigation then no longer returns to the screen that opened it. From an activity, the page should open on top of the caller. Opening it from a non-Activity context must still work.

Right now the static start method in MapWebActivity always adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent before calling context.startActivity. That is the right choice for a non-Activity context such as an Application or service, because those cannot start an activity without NEW_TASK. For an Activity caller, though, CLEAR_TASK wipes out the stack the page lands in, which probably includes the caller itself, so Back has nowhere to go.

I want to keep both flags only for non-Activity contexts, which I'll check with instanceof Activity. I'll reword the comment to say it applies to that case. I won't drop CLEAR_TASK on its own, because the existing non-Activity behaviour should stay as it is. The title extra and the true return value stay unchanged. I'll add a Robolectric test that builds a plain Activity, starts the page from it, and checks that neither flag is set on the next started intent.